The sliding drawer view carries more than the app needs. It has a three-argument constructor taking a default style that nothing in the app appears to use. It also has defensive checks for misconfigured layouts that the app's own layouts never trigger. This makes the class harder to read and maintain. I want a leaner drawer that keeps the same behaviour for every layout the app actually inflates: the same direction, handle and content, single-tap and animate-on-click settings, and the same child positioning once the view has a width.

Today the two-argument constructor only forwards to a three-argument one with a defStyle of 0. That constructor passes defStyle to obtainStyledAttributes and reads the direction, handle, content and tap/animation attributes. It then throws an IllegalArgumentException if mHandleId or mContentId is 0. onFinishInflate throws again if findViewById does not find mHandle or mContent. Later, the code that shows or hides mMaskView repositions children only when mHandle is non-null and getWidth() is above 0.

Since the forwarded defStyle is always 0, folding everything into the two-argument constructor and calling obtainStyledAttributes(attrs, R.styleable.MultiDirectionSlidingDrawer) reads the same values. I still need to check that no code or style creates the drawer with three arguments. Dropping the throws and the mHandle guard is reasonable only if every layout using the drawer names real handle and content children. I need to check each of them, because a bad id would then fail later in positionChildren rather than at inflation. A width above 0 only comes after layout, which follows onFinishInflate, so for valid layouts mHandle is already set when that branch runs.

A lighter option would keep the constructor pair and remove only the checks. But the extra constructor adds nothing while defStyle is always 0, so I remove both together. No other code in this class needs to change. The UI tests that launch the app are probably where drawer inflation and positioning get exercised. Alongside this, the push tests are being tidied: the helpers receive, notification and shown in PushTest become package-visible statics that PushOpenedTest reuses, and tab start-up goes through App.startWithTabs. Those tests should still show the notification and its dialog once the app has started with its tabs.